In the Google Play SKU item of the reader payment dialog, the separator under each product is a plain view. It should be a dashed line that fits the card design and can follow the reader theme the card is drawn in. Today the item's binding only exposes that separator as a generic view, so any code that wants to style the dashed line has to cast it by hand. The binding should expose the separator under its real widget type, so the item can use it directly and a type mismatch fails clearly.

Right now `GooglePlaySkuDialogBinding` declares `lineView` as a plain `View`, takes it as a `View` in the private constructor, and gets it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.line_view)`. That helper is generic, so the type it returns depends only on the variable it is assigned to. If `line_view` is null, `bind` leaves through the `missingId` path. The layout behind this binding, `item_google_play_sku_dialog`, is meant to use the dashed-line widget for `line_view`. The binding has to say so, or callers such as the new `ReaderPaymentSkuDialogItem`, which binds this layout, would need a cast every time they touch it.

I will change the field, the constructor parameter and the local in `bind` to `DashLineView`, and import it from `elritix.io.component.widget`. Casting at each call site would also work, but it spreads the same assumption around and hides the real type of the view. A typed field keeps the binding the single place that states what the layout holds. The null check and the `missingId` break stay the same.

The risk is a mismatch. With the typed local, the compiler adds a cast on assignment. If any variant of the layout, for example one under a resource qualifier, still declares `line_view` as a plain `View`, `bind` will throw `ClassCastException` rather than report a missing id. So the layout XML must use the dashed widget in every variant, and that needs a look. Any code that reads `lineView` should also be checked, though code that only uses it as a `View` still compiles. A test should inflate the item layout, call `bind`, and check that `lineView` is a `DashLineView`. It should also check that a root without `line_view` still fails through the existing missing-id path.